Every call site that fetches data through a presenter or widget data source casts the result of getService() to ApiService before calling an endpoint such as listQaPages or listNewForumScrolls. The casts are noisy and easy to get wrong, and a wrong cast fails only at runtime. Callers should get a correctly typed service directly, so these calls read cleanly and the compiler catches mismatches.

Right now CommunityRewardFragment wraps presenter.getService() in an ApiService cast twice: once to build the listQaPages observable with fid and rewardfilter, and once for listNewForumScrolls with fid. The same pattern appears in RewardActivity, CommunityListFragment, CommunityListSFragment, the login and country screens, the integral and rank screens, and ShareUtil. The cause is probably that getService() is declared to return a general type, so each caller has to cast to reach the API methods. A cast like this compiles against any target, so a caller could name the wrong interface and only find out when the call runs.

I would rather fix the return type of getService() once, probably through a type parameter or a narrower declared type on the presenter and data source, than keep a cast at every call site or add a helper that hides the cast. Once the typing is in place, each call becomes a plain presenter.getService().listQaPages(...), and the ApiService import is no longer needed in these files. ShareUtil already imports MainApiService, so I need to check which interface these endpoints actually live on and that every subclass binds the right one. Other files not listed here may still cast and need the same cleanup. The requests themselves stay the same, so this is mainly a compile-time check. Any test should only confirm that the same endpoints are called with the same headers and JSON payload.